Spawn control treats mobs wrongly in three cases. A mob that already passed the join checks goes through them again when its chunk reloads or it changes dimension. It can get a fresh roll or a reset of its attributes, so its health can change or it can vanish. In whitelist mode, passthrough mobs such as customnpcs entities are reported as allowed but can still fail the spawn decision. With controlAllMobs turned off, the per-player nearby count still includes passive mobs like cows, so monsters get blocked too early. Each case should behave as the config promises.

Today the entity-join handler in SpawnControlEvents returns early for entities that shouldControlEntity rejects. It also skips entities it finds in processedEntities, which are the ones FinalizeSpawn already handled, and it removes the entry as it skips. Any other controlled mob runs the full check every time it joins the level. A chunk reload or a dimension change counts as a join, so an established zombie is rolled again and has its attributes applied again. The nearby-mob filter for the per-player limit counts anything that is a MONSTER or any Mob at all. Because of the "or any Mob", it ignores CONTROL_ALL_MOBS. In MobSpawnConfig, when a whitelist is active and a mob has no entry, the allow check returns only "not whitelist mode". Passthrough ids are handled by isMobAllowed but probably not on this path, which is likely the one shouldSpawn uses.

To fix re-joins, I mark the entity in its persistent data with a boolean, "ellefen_spawn_checked", the first time it passes. If the mark is already set, the handler returns early. An in-memory UUID set like processedEntities cannot do this job: it is consumed on use, and it would be lost on restart. Persistent data is saved with the entity, so the mark survives unloads, restarts and dimension travel. The mark has to be set after the shouldControlEntity test and before the processedEntities check, so that mobs finalized through FinalizeSpawn are marked as well.

For the count, the "e instanceof Mob" part applies only when CONTROL_ALL_MOBS is on, and monsters are always counted. For the allow check, an unlisted mob is allowed if whitelist mode is off or the id is a passthrough.

The tests pin down each case. For the reload, the zombie has max health 30. I set its health to 12, unload and reload chunk 0,0, and assert that the same instance is still in the level with health still 12. For whitelist mode, shouldSpawn must return true for "customnpcs:anything" even with FixedRandom(-1). For the per-player limit, I start with controlAllMobs = false and a limit of 3, and spawn three cows near Alex. A zombie must still be allowed until real zombies reach the limit.